When a network call in the opportunity screens fails, the app can crash instead of showing the timeout or server error. This happens in the background tasks that open an opportunity, submit details, and load the dynamic structure. If the caught exception has no message, the error-logging line in the catch block throws a second exception, and the fallback status is never acted on. The fix should make logging tolerate a missing message, so every failure ends with the dialog dismissed and the status set to "timeout" or "server" as intended.

Each of the three AsyncTasks, OpenOpportunity, Submitdetailes and ViewDaynmicStructure, has three catch blocks: ConnectTimeoutException, SocketTimeoutException and a general Exception. Each block dismisses prgDialog, sets statusresult or structureresult to "timeout" or "server", calls Log.e with e.getMessage(), and prints the stack trace. Android's Log.e throws a NullPointerException when the message argument is null, and getMessage() is often null, probably most of all for timeout exceptions and bare exceptions thrown inside the request code. That new exception escapes the catch block, so the task fails on its background thread. The app then crashes rather than reaching the later handling that reads the status field.

The smallest fix is to make the argument to Log.e never null. Wrapping it in String.valueOf(e.getMessage()) turns a null message into the literal "null" and leaves real messages as they are. Another option is to pass the throwable with the three-argument Log.e(tag, msg, e), which also logs the stack trace. But that means making up a message string for each site, and the separate printStackTrace calls already log the trace. A null check with a default text at every site would also work, but it adds more clutter across nine places for no real gain. The status assignments and dialog dismissal run before the logging line, so they are already correct and need no change. The blocks only need to stop throwing after them.

All nine catch sites across the three tasks need the same change, or the crash stays on some paths. Other Log calls in the file that take getMessage() probably need the same look. A test should force a ConnectTimeoutException, a SocketTimeoutException and a generic exception with a null message in each task. It should check that doInBackground returns normally, the dialog is dismissed, and the status field reads "timeout" or "server".